The address screen's city search is hard to follow and maintain. Its logic is spread across shared multi-purpose dispatchers that serve many unrelated screens, each selecting the behavior by a numeric case. We want the city search to live with the address screen and keep working exactly as it does now. Typing a non-empty query searches cities in the background. A query shorter than two characters searches the last city again.

Right now the search text listener's default branch pulls the WebsiteCreation_Address activity out of the listener. On non-empty text it stores a new Handler in the activity's task field and starts a thread running a SearchTaskRunnable of type 12. In DispatchRunnable5 that work ends up in case 12, which runs through a CitySearchCallback and a CityTextWatcher. It calls searchCity with the typed string when it has at least two characters, and otherwise with the activity's lastCity. Following that chain means reading through unrelated casts and a stray read of WebsiteCreation_Address.flags that does nothing.

I'm giving the address screen its own query listener that does the same check inline on a background thread. With that in place, case 12 here becomes a no-op that points to it, and the WebsiteCreation_Address import goes. I'd rather not keep the case and just tidy it, because the dispatcher would still be tied to that activity. The address-related cases in TaskRunnable and the SearchTextListener default branch move out the same way.

Edge cases to keep: empty text starts nothing, and exactly two characters counts as a real query. searchCity also records the query as lastCity, so a short query re-searches whatever was typed before it. Tests should pin the length boundary, the empty-text case and the fallback to lastCity. The screen still needs a look to make sure it now registers the new listener.